Pinch-zooming the colouring picture sometimes paints a cell. If one finger stays put while the other spreads, lifting the fingers is taken as a tap, and the cell under the remaining finger gets filled with the chosen colour. A zoom should only zoom: after a pinch nothing should be painted, and a normal tap should still paint one cell. Fills started from the UI thread can also clash with the render thread that is painting queued cells, so a fill should never run against a half-rebuilt queue.

The touch handler switches on `event.getAction()`. For a second finger, that value carries the pointer index bits, so `ACTION_POINTER_UP` with index 1 never reaches the `ACTION_POINTER_UP` case and `mode` is not reset. At the final `ACTION_UP`, every mode except `LONG_DRAG` falls into the tap branch. If the finger that went down first barely moved, the small start-to-end difference passes as a tap and paints. Switching on `getActionMasked()` lets the pointer-up case match, so `mode` becomes `NONE`.

I also want the tap branch to require `mode == DRAG` rather than "anything but `LONG_DRAG`". A pinch or any other state can then never fall through to painting. `ACTION_DOWN` probably sets `DRAG`, but I need to check that, because if it does not, plain taps will stop working.

The second problem is threading. `paintOver` runs on the UI thread, reads the original colour and rebuilds `pins`. `pouring` runs every render frame, consumes `pins` and clears them once `pinsPos` passes the end. The `pinsLock` flag alone cannot prevent a check-then-act race between the two threads. Making both methods `synchronized` on the view serialises them with little code. The cost is that the UI thread may wait one frame's worth of `pouring`, and the render thread may wait for a fill rebuild. I still need to check that the render loop holds no other lock on the view that could deadlock.

The test should pinch with the first finger held still and the second finger spreading and lifting first. It should then assert that nothing is painted and the view is zoomed, and that a following centre tap paints exactly one cell.